The enhanced follow prompt in the portrait player still relies on older shared utilities that the rest of the player code is moving away from: its remote-config lookup for the playback threshold, its logging, its follow-state cache and the reporter calls for impressions and clicks. Sibling controllers such as the favorite guide are being moved onto the current app-level equivalents. This controller should move with them, so its config, follow status and analytics come from the same sources as its neighbours. It should keep showing after the same 30-second default and route impressions and clicks exactly as before.

Right now the controller reads its show threshold by pulling `RemoteConfigKeys.ENHANCED_FOLLOW_SHOW_PLAYBACK_SEC` as a raw value, casting it to `String` and parsing it with `NumberUtils.parseLong`, falling back to 30. It logs through `Logger.info` and `Logger.warn`. In `shouldBlock`-style checks it asks `FollowStateStore.getInstance().getState(actorKey)` whether the actor is already followed. In `onReport` it forwards "imp" to `reportExposure` and "clck" to `reportClick` on the player reporter. All of these are older shared helpers, and the controllers around this one, such as `PortraitFavoriteController`, are being moved to the app-level replacements. Leaving this file on the old ones would keep those modules as dependencies for one class.

For the threshold I'm switching to `RemoteConfig.getLong("enhanced_follow", "show_playback_sec", 30L)`. This is the same shape the favorite controller now uses with `"favorite_guide", "show_time"`. It also drops the `as String` cast and the separate parse step, which would probably throw if the raw value ever came back as something other than a string. The lazy companion property stays lazy, and the default stays 30. The comparison `playbackTimeSec < SHOW_PLAYBACK_COUNT_SEC` is untouched, so the "31st playing tick makes it 30" behaviour described in the comment still holds. One thing I still need to check is that the namespace and key I pick match what is actually published remotely. A mismatch would silently pin everyone to 30.

Logging moves to `LogTools.logInfo2`, which the offline download and WeChat entry code already use. There is no warn variant in the way it's used elsewhere, so the disabled-CP message in `logIfDisabledCpType` becomes info level. That is acceptable for a diagnostic line, but it is a visible level change for anyone filtering logs. The message text stays the same.

For follow state, `CacheHolder.getCache().getFollowState(actorKey)` replaces the store singleton. Its result still goes into `FollowStateBean.isFollowState`, so the early return is unchanged as long as the new cache speaks the same state values. I should confirm that the cache is populated by the same follow and unfollow flows the old store was. Otherwise an already-followed user might see the prompt again.

For reporting, the player reporter's current API is `reportImpressionWithParams` and `reportClickWithParams`, which take `Map<String, Any>?`. Our params are `MutableMap<String, String>?`. Since Kotlin's `Map` is covariant in its value type, the cast only widens the type and behaves the same when params is null. The "imp" and "clck" routing is kept. The favorite controller makes the same move for its exposure event. I considered building a fresh map instead of casting, but that copies on every report for no gain.

Imports of `NumberUtils`, `Logger`, `RemoteConfigKeys` and `FollowStateStore` go away once nothing references them. A test should check a few things. With no remote value, the threshold resolves to 30, and showing is blocked until `playbackTimeSec` reaches it. A followed actor from the new cache blocks showing. "imp" and "clck" each reach the matching reporter method with the params intact, including null. Other event types report nothing.